Other code that triggers or coordinates correspondence-line updates expects to reach the schema viewer's main lines panel under a dedicated field name. Today the main panel is reachable only as `linesPanel`, so those callers cannot find it. The viewer should expose it under that name without changing its current behaviour.

Right now `setLinesPanel()` builds a new `LPMainLinesPanel` with the viewer as its argument and stores it only in `linesPanel`. The suggested-lines panel lives in its own field, `suggLinesPanel`. Other code that changes alongside this probably refers to the main correspondence-lines panel as `jCorrTriggerPanel`, and this class currently has no such field. I'm adding a protected `LPMainLinesPanel` field with that name, documented as the same object as `linesPanel`. I'm assigning it inside `setLinesPanel()` right after `linesPanel` is built, rather than creating a second panel, so that both names always refer to one instance.

Subclasses that override `setLinesPanel()` would leave the alias null unless they set it too, so I still need to check any overrides. Code that reassigns `linesPanel` elsewhere would also break the alias. A test should assert that after `setLinesPanel()` runs, `jCorrTriggerPanel` and `linesPanel` are the same object.